The charge-type listener on the recharge screen no longer fits the rest of the app. The screen's view holder, the chip group widget and the amount-index helper have been renamed or moved. This listener still uses the old names, so it does not build and the charge-type buttons cannot be used. It should use the current names and keep its behaviour. Choosing normal, amazing or pin charge should still reset the sections, refill the amount chips and keep a matching earlier selection. For a pin code, the ported-number option should be hidden.

Today `onItemSelected` clears `tarabordEnabled` and resets three sections: `numberSection` and `chipAmounts` are shown, and `extraSection` is hidden. It then maps positions 0, 1 and 2 to `selectedOperator` 1, 2 and 3. Each case picks its amount table from `ChargeAmounts` using `AmountIndexer.ordinal(previousOperator)`. Case 2 also hides `numberSection`, because a pin code has no target number. Next it clears the chip group by nulling `selectedView`, replacing `chipViews` and emptying `container`. Finally it rebuilds one chip per option and reselects the chip whose amount equals `packIndex`.

Most of those names now point at something that has changed. The view holder calls the ported-number toggle `tarabordCheckBox`, the free-amount field `customPriceInput` and the amount chips `priceChipGroup`. I can tell from the sibling listeners that these names are current. `RechargeConfirmListener` reads `tarabordCheckBox.checked` and `customPriceInput`. `ChipSelectListener` toggles `customPriceInput` when "custom" is picked. `AmountIndexer` has moved to `app.operator`, and the method I need there is `indexOf` rather than `ordinal`. The chip group's internals are now `labels`, `chips` and `chipsLayout`. So this file fails on the import, the view fields and the widget fields together.

I want to map each old name to its current counterpart rather than restructure the listener. The section reset lines up this way: the old number row becomes the ported-number checkbox, the old extra section becomes the custom price input, and the chip list becomes the price chip group. The pin-code case keeps its meaning of hiding the ported-number box, since a code is not charged to a number, so I will update its comment to say that. I could build a reset helper on `MyChipGroup` instead of touching its fields directly. That would mean changing the widget itself, and other callers probably depend on its current shape, so I will keep the field-level reset and only rename it.

One edge case needs attention. The old reset nulled the selected view, while the counterpart now nulls `labels`, and right after that the loop calls `addLabel` repeatedly. I still need to check in `MyChipGroup` that `addLabel` copes with `labels` being null, or that `labels` is the right field to null at this point. The rest of the logic stays as it is. "custom" still adds the "مبلغ دلخواه" chip. Amounts of 10000 and above are still formatted through `GBase.formatNumber`. `i` still stays -1 when nothing matches, and in that case `packIndex` resets to 0. A position outside 0 to 2 still keeps the previous `options`, resets the sections and rebuilds the chips from those options.

Other files need the same treatment, and some are already done. `ChargeTypeSelectListener`, `GatewayTabSelectListener` and the confirm listener use the new holder, and `ChargeTypeSelectListener` imports `AmountIndexer` from its new package. I should search for any remaining use of `chipAmounts`, `numberSection`, `extraSection` or `AmountIndexer.ordinal` elsewhere.

A test should check four things. Position 2 sets `selectedOperator` to 3 and hides `tarabordCheckBox`. Positions 0 and 1 show it and hide `customPriceInput`. The chip count equals the number of options for the previous operator's row. Finally, when `packIndex` matches an amount, that chip is reselected after a type change, and when nothing matches, `packIndex` is 0.